The generated view-lookup classes for several layouts, including the VIP pay-cancel toast layout, do not build cleanly. They call a null-check helper that is never imported, and they annotate their parameters and classes with names that do not resolve to anything the project depends on. The fix should use the standard Kotlin runtime and JetBrains annotation types, with every lookup behaving exactly as it does now. These accessors sit on the path of every screen that uses them, so the module has to compile before any of those screens can be built or tested.

Every public method in VipPayCancelToastViewsKt works the same way. The Activity and Fragment overloads of findDiaLinear, findCancelImage and findMessage call Intrinsics.checkNotNullParameter on the receiver with the name "<this>". They then cast the receiver to ViewFinder2 and hand off to the ViewFinder2 overload, which calls findViewById with an id from com.talrotor.vip.VipResources.IdRes. The logic is fine. The declarations around it are what fail to resolve.

There are three separate gaps in this file. Intrinsics is used in every overload but never imported. Every receiver parameter carries @NotNull2, and the class carries @SourceDebugInfo with an SMAP string, and neither name matches a type I can point to in the dependencies. Kotlin's real counterparts are org.jetbrains.annotations.NotNull for the parameter marker and kotlin.jvm.internal.SourceDebugExtension for the source-map annotation. Intrinsics also lives in kotlin.jvm.internal.

One option is to write local NotNull2 and SourceDebugInfo annotation types so the names resolve. I would rather not. That adds project-owned types that only copy what the Kotlin runtime and JetBrains annotations already provide, and the sibling files use the same unresolved names or other ones such as NonNullParam, NonNull2 and NullChecks. Moving every file onto the same three library imports gives one consistent vocabulary. I will swap the names and add the imports, and I will leave the SMAP string as it is, because it describes line mappings I have no reason to touch.

Behaviour has to stay the same. The null check still runs first with the same "<this>" argument. The casts to ViewFinder2 remain, and they are what route each call to the ViewFinder2 overload rather than back into the same method. The ids and view classes passed to findViewById do not change. The only semantic shift is in the files that call NullChecks.checkParameterNotNull or NullChecks.checkNotNullParameter today. Those move to Intrinsics.checkNotNullParameter, so the exception type or message on a null receiver may differ from whatever NullChecks does. That needs a look before I treat it as equivalent. I also need to confirm that the Kotlin stdlib version on the classpath includes SourceDebugExtension, because it is newer than Intrinsics.

The same treatment applies to ActivityPublicSentimentSettingKt, LayoutTemplateTwoHeaderKt, ActivityJobsAddCertificateKt and the other generated accessor files. Each needs the three imports and the annotation and helper renames. After that I will search the project for any remaining use of SourceDebugInfo, NotNull2, NonNull2, NonNullParam and NullChecks. If those names turn out to be defined somewhere in the project and nothing else uses them, they can probably go. If something else does use them, they stay.

For tests, calling each Activity and Fragment overload with null should fail at the parameter check, before any cast, and the failure should name "<this>". Passing an Activity or Fragment that does not implement ViewFinder2 should throw a ClassCastException. A receiver that does implement it should get back the view registered under cancel_img, message or the dialog layout id, typed as ImageView, TextView or ConstraintLayout. The main proof, though, is that the module now compiles with these files in place.